The splash screen's drawing code passes raw integers for anchor flags (3, 20, 36, 40, 65) and for colours (0, 0xffffff). Anyone reading it has to decode bit values by hand to know where a logo, a prompt or a soft-key label is placed, and the same literals appear across the other screens too. Please make the splash screen's rendering calls readable by naming the standard MIDP anchor combinations and the common colours, matching the rest of the UI code. Nothing on screen should move or change colour. This is purely a readability and maintenance cleanup.

Right now every draw call in `SplashScreen` passes its anchor as a bare number. The sound prompt in state 0 is drawn with anchor 65. The logo in states 1 and 2 and the intro image in state 5 use 3. The landscape warning lines use 20. The soft keys use 36 on the left and 40 on the right. The colours are literals as well: 0xffffff for white fills and borders, and 0 for the outline in `drawOutlinedString`. None of this is wrong. It is just opaque, and the neighbouring screens (`TournamentScreen`, `Screens`, `MatchScreen`) are being converted the same way, so this file should not be left behind.

The fix is to spell out the anchors with the `javax.microedition.lcdui.Graphics` constants, which means importing `Graphics`. I need to decompose each value correctly, because a wrong mapping silently moves text. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64. So 65 is BASELINE|HCENTER, 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The soft-key mapping makes sense: the labels sit at x=1 and x=width−1 with y=height−1, so they hug the bottom corners. The centred logo at `logoX, logoY` and the intro image at half width and half height also fit HCENTER|VCENTER. I could have added local named constants in this class, but the platform already defines exactly these flags. The other screens use the `Graphics` names, so reusing them keeps everything consistent.

For colours, `ColorUtil.WHITE` and `ColorUtil.BLACK` are already used elsewhere (for example `painter.setColor(ColorUtil.BLACK)` in the tournament screen). I still need to confirm their values really are 0xFFFFFF and 0x000000 before swapping, or the splash background and outline would shift. In the sound prompt, the first argument of `drawOutlinedString` goes from 0 to BLACK and the second from 0xffffff to WHITE. I'll keep that argument order exactly and not reinterpret which parameter is fill and which is outline. `g.setColor(34)` in state 0 is not one of the shared colours, so I'll leave it as is rather than invent a name for it. `Palette.primary` stays untouched.

A pitfall to watch: this code calls `drawOutlinedString` and `fillAlphaRect`, so `g` is probably a project wrapper type rather than the plain lcdui `Graphics`. Importing `javax.microedition.lcdui.Graphics` must not clash with or shadow that type's name in this file. If the wrapper class is also called `Graphics`, I'd have to qualify one of them. I'll check the parameter type of `paint` and of `drawSoftkeys` before relying on the simple import.

Nothing else in this file needs to change for the anchors to work, since the values are numerically identical. The other screens are being handled in parallel with the same mapping. Any remaining literal anchors elsewhere, such as the 0x14 in the tournament landscape message, can be converted the same way.

Verification is mostly visual equivalence. The splash sequence, the sound prompt with its YES/NO soft keys, the logo states and the intro fade should all render pixel-for-pixel as before, including in landscape where the wrapped warning lines appear. A useful check is to assert that each `Graphics` combination equals the literal it replaces, and that the `ColorUtil` constants equal the old hex values. If the project can compare screenshots, comparing frames before and after for each splash state would pin this down.